In Achievement's nested Item parcel code, the localized title and description are read and written through the fully qualified helper class path every time. This makes the parcel methods noisy and harder to scan. They should refer to the helper by its short name, like the rest of the file's imported types, with no change in behaviour or in the parcel format.

Right now Item's createFromParcel reads the id, then calls com.syrira.syriraSDK.loyalty.model.base.Assets.readLocalized twice, once for title and once for description, before reading points, completed and claimed. writeToParcel mirrors this with Assets.writeLocalized in the same order. The long package path exists only because Assets was never imported. The file already imports AlternativeName, NoJson and Localized from sibling packages, so importing Assets is the consistent fix. I'll add the import and shorten the four call sites. A static import of readLocalized and writeLocalized is the other option, but keeping the class name at the call site shows where the helper lives. The presenter is getting the same kind of cleanup for its Map parameter.

Before I do this, I need to check that no other class named Assets is already imported or declared in this file, because that would make the short name clash. The read and write order stays the same, so parcels keep the same field order. A round-trip test that writes an Item and reads it back should show that title, description, points, completed and claimed all survive unchanged.